In the production screen, changing an item's quantity, or removing an item, only updates the in-memory list of the current movement. The stored copy of that item is never brought in line, because the controller's delete hook does nothing. A drink added, re-quantified or removed can therefore leave stale or orphaned rows behind. The stored items should always match what the cart shows, and a changed quantity should stay under the same item id. A test should prove that the cart ends up with only what the user kept, at the right quantity.

Today, when the user confirms a quantity for a product already in the movement, ProducaoActivity walks movimento().itens. For the matching item it either updates the quantity or removes the item from the list. It then sets add to false and breaks. After the loop it calls MovimentoItemController.delete(), which has an empty body. So whatever was persisted for that item keeps its old quantity, or lingers after removal, along with its components, extras and observations.

I want the persistence step to live inside the branch that actually touches the item, and to receive both the list and the item. The controller deletes the item's row, relying on the cascade to clear its dependents, and inserts it again only if the list still contains it. That covers both cases with one rule: removed means gone, changed means rewritten under the same id. I prefer this to a separate update path. The cascade already handles the child tables, and a plain update would have to reconcile those children itself. Calling it outside the loop, as now, would have no item to act on, and it would also fire when a brand-new item is being added.

For the test, carrinhoComCoca should exercise the whole sequence. It adds the Coca at quantity 1 and the water at 1, sets the Coca to 2, then taps the water and removes it before proceeding. The cart check should then find "2.0" plus the Coca name, find no "1.0" plus the water name, and keep the R$ 12,00 total.